Many custom JSON-driven views share the private helper names `initViews` and `loadImages`, and in TravelAccountView these sit next to the `initView` override, which makes them easy to confuse. The private helpers should get clearer, consistent names across all these view classes. Behaviour must stay exactly the same.

In TravelAccountView, the overridden `initView` calls the private `initViews`, which wires the add button's click listener to open the detail screen. It then calls `loadImages`, which sets the top layout background through GlideUtils and loads the null icon through ImageLoader. `initView` and `initViews` differ by one letter, so a reader can easily mix up the framework hook with the local helper. The same `initViews`/`loadImages` pair also appears in HappyRecordView and QuickSaveGuideView, and one or the other appears in WorkBookView, LuckyDrawView and others. I'll rename the helpers to `initWidgetViews` and `loadViewImages` everywhere, so the pattern reads the same in every view and no longer echoes the override names.

This is a pure rename. Both methods are private, so only their call sites inside each class need updating, and the order of calls stays the same. Other helpers, such as `loadIcons` in GoodDayCalendarView, stay as they are. Beyond compiling, there is nothing new for a test to cover. The existing behaviour still needs a check: click handling, data refresh and image loading should work as before.